The browse screen cannot load anything today. The app has no way to fetch the list of channels with their filter options (type, area, audio language, year, sort), and no way to fetch a page of a channel's videos for the chosen filters. Users need both to browse a channel and narrow it down.

The repository class OquCommitClass passes each call through to httpDataSource. Its last method, requestHomeVideoDetailCollection, returns a Single of BaseResponse. Nothing in it covers channel browsing, so the browse view model OquProviderFrame has nothing to call when it loads its channel and filter lists and its grid of videos. I add two pass-throughs that follow the same Single/BaseResponse pattern. getChannelFilter takes no arguments and returns a list of OQDurationController. getSearchVideoList takes a Map of form fields and returns a list of OquSharePlatform.

The Map follows the existing style, so the caller decides which of type_id, type, area, audio_lang, year, sort and pn to send. I note those keys in a comment next to the method. The data source and the Retrofit interface need matching methods for api/channel/filter and api/channel/videos. The filter call has no fields, so it gets no form encoding. A test should check that each repository method hands the map through unchanged and returns whatever the data source emits.